The zeta calculation in CalcSettings no longer lines up with the code around it. The fitting-loss tables and the two size ladders still refer to a nominal-diameter type by an old name, and the two public entry points are still called loadItems and totalLoss. Callers, including a new Robolectric test, expect getZetaEntries and sumSingleValues. The result is that the project does not build. The catalog loading and the coefficient-times-count sum should stay exactly as they are. Only the names need to match, so the zeta sum can be tested and used again.

CalcSettings holds a set of private loss tables, one per pipe standard: mapressLoss, meplaLoss, pushFitLoss, valveLoss, kunststoffLoss, rotgussLoss and the rest, plus three Wilo valve tables. Each pipe-standard table takes a FittingType and a NominalDiameter, and the three Wilo tables take only a NominalDiameter. Two if-ladders turn a millimetre value into a NominalDiameter constant from dn12 up to dn100, with dn60 covering 51 to 60 mm. fittingLossForStandard then dispatches on PipeStandard. Above these sit loadItems, which reloads FittingCatalog and returns its list, and totalLoss, which sums coefficient times count over that list for the pipe at currentPipeIndex.

The problem is naming, not arithmetic. The new CalcSettingsTest calls CalcSettings.getZetaEntries(activity) and CalcSettings.sumSingleValues(activity, index), so the public methods have to carry those names. The size type the tables use should be NominalSize. I will confirm that this enum exists with the same constants, dn12, dn15, dn20, dn25, dn32, dn40, dn50, dn60, dn65, dn80 and dn100. The ladders and the switch statements inside each table depend on those names, and dn60 matters because the 11-column tables read a dn60 column.

I could keep loadItems and totalLoss as thin deprecated wrappers next to the new names. That would leave two names for one operation, and the comment inside getZetaEntries would then refer to a method that is no longer the real one. Java has no enum aliasing, so the size type cannot be bridged that way either. A straight rename of the parameter types, the local variables, both ladders and the two public methods is the smallest change that makes every caller agree. I will update the comment that mentions totalLoss, and the one in sumSingleValues that mentions loadItems, so they name the new methods.

Behaviour has to stay identical. The ladder bounds stay as they are: 12, 15, 20, 25, 32, 40, 50, 60, 65 and 80 millimetres, with everything above going to dn100. Zero or negative input still gives dn12. The Wilo tables still have no dn60 case and return 0.0 for 51 to 60 mm. The FittingType ordinals are untouched. The new FittingType file says its order is fixed because the Viega and Geberit tables select rows by ordinal, and mapressLoss, meplaLoss, pushFitLoss, sanpressLoss and sanpressInoxLoss rely on that. The catalog still reloads on every sumSingleValues call, and a null list still gives 0.0.

Outside this file, every caller of loadItems or totalLoss has to move to the new names, and any remaining references to NominalDiameter need a look. I expect the zeta screen or whatever computes section pressures to be among these callers, and I need to search the project to be sure. If the old enum is now unused, I can delete it, but only after that search comes back clean.

The test should pin the sum end to end through Robolectric. It loads the pipes, gets the catalog through getZetaEntries and sets every count to zero. It then sets ztBogen90 to 2, ztTStueckAbzweigStromtrennung to 1 and the ztWiloStrangschieber kind to 1. For pipe index 1, which the test comment describes as Kupferrohr 18x1 at DN 15, it expects 2 × 1.1 + 2.3 + 1.0. For index 9, PE-X 16x2 at DN 12, it expects 2 × 2.0 + 2.4 + 1.0, with a tolerance of 1e-9. This checks that the copper and plastic tables, the Wilo table and the count multiplication still hold after the renames.